Two tests for the class photo publish screen, the full-size photo test and the rename test, each repeat the same steps by hand. Both open the unpublished album, tap the second photo after the add tile, and build the single-photo editor that the tap starts. The copies have already drifted: the rename test skips a main-looper idle after the tap that the other test performs. I want both tests to reach the editor through one shared, documented path, so that fixing or changing how the editor is reached happens in one place.

Today `showsAPhotoFullSize` and `renamesAPhotoInTheSinglePhotoEditor` each do the same work. They call `openAlbum()`, look up the `GridView` by `R.id.view_grid`, idle the main looper, and call `performItemClick` on child 2 at position 2. They then build a `ClassPhotoBatchEditSingleActivity` from `shadowOf(publish).getNextStartedActivity()`. The only difference is that the full-size test idles the looper again after the click and the rename test does not. Nothing about renaming needs that difference, so it is probably an accident of copying.

I'll pull these steps into one private helper next to `openAlbum()` and `stored()`. It returns the editor activity, and a short comment says which photo it opens and why the index is 2. The other option is a `@Before`, but other tests in this class use the publish screen differently, so a helper that only these two tests call is the narrower fit. The same kind of extraction is happening in the photo and urgent-notice tests, so this matches how the suite is being tidied.

The helper keeps the second `ShadowLooper.idleMainLooper()` after the click. That means the rename test now idles once more before it reads the started intent. This should be harmless, because idling only runs posted work and the started activity is still recorded. But it is a real change for that test. If the rename test ever relied on some posted work not having run, it would show up here. Neither test uses `publish` or `grid` after the editor is built, so dropping those locals from the test bodies loses nothing.

No production code changes. The assertions stay exactly as they are: the "2/2" counter, the stored photo at index 1, and the rename dialog flow. They should pass unchanged, and that is the check that the helper reaches the same editor state both tests reached before. Any imports that the test bodies no longer need should probably stay, because the helper still uses `GridView`, `Robolectric`, `ShadowLooper` and `shadowOf`.